The lifecycle and click wiring in this activity is hard to read. Every call into the EventHandler advice (onCreate, onResume and the two click paths) wraps the new closure object in a redundant cast to AroundClosure before calling linkClosureAndJoinPoint. It also keeps an import that exists only for those casts. The casts add noise, invite IDE "redundant cast" warnings and make the four call sites harder to scan. I want these call sites to read plainly, with no cast clutter, while behaving exactly as they do now. Sibling activities with the same pattern should get the same cleanup.

Today each woven entry point builds a JoinPoint with Factory.makeJP, packs the receiver, arguments and join point into an Object array, and constructs a SelectSaleDateActivity$AjcClosureN from it. It then casts that closure to AroundClosure and calls linkClosureAndJoinPoint(69648). The result goes to aroundLifecycle, aroundClickBody or aroundClick on EventHandler. The cast is an upcast. The closure classes probably extend AroundClosure, which is where linkClosureAndJoinPoint is inherited from, so the cast changes neither method resolution nor the value passed. I should still confirm that each AjcClosure class really extends AroundClosure. If one didn't, removing the cast would not compile, and that would be an obvious signal rather than a silent change.

The fix is to drop the casts and call linkClosureAndJoinPoint directly on the new closure. Then the AroundClosure import has no remaining use in this file and goes too. I'm not introducing a helper to centralize the closure-linking, even though four near-identical call sites might suggest one. The goal is readability with zero behavioral risk. Restructuring woven dispatch code invites mistakes in argument order or flag values. The constant 69648 stays exactly as written at every site, and the try/catch that rethrows Throwable unchanged around the onClick advice is untouched.

The same redundant-cast pattern appears in SelectServiceOptionActivity, including its inner back-click listener, so that file gets the matching treatment. A few unrelated redundant casts elsewhere in the project are worth cleaning in the same sweep. Those are the int cast on MATCH_PARENT in BottomCouponDialog and the IAPIRequest cast on a request object in MySupplyListV5Fragment. Since nothing observable should change, the compiler is the main check. Beyond that, any existing test or manual pass should show that onCreate, onResume and confirm clicks still route through EventHandler's advice and reach runOnCreate and runOnClick as before.